The colour test carries its own helper that counts gradient stops by scanning `activity.multGradientView.aStops` up to a hard-coded 10 slots, stopping at a -1 sentinel. The app already exposes a stops-from-array helper that does this. The test should count stops the way the app does, so a change to how stops are stored or terminated cannot make the test and the app disagree.

Right now `stopCount()` walks `aStops` from index 0 while `count < 10` and the entry is not -1. It is a copy of the app's stop-array convention, with both the limit of 10 and the -1 sentinel hard-coded. The colour assertions already use `app().getColorsFromArray(app().gradient.colors).length`. The matching `app().getStopsFromArray(...)` probably applies the same rule to stops. If I count with that app method, the test checks real behaviour and stops copying it. I'd rather use the app method than keep the helper and just change its internals, because a private helper in the test is exactly the duplicate that can drift out of step with the app.

The counts the test expects stay the same. It should still see 10 stops after seven adds. After the eighth add is rejected with "No more than 10 colors allowed", the count should still be 10. After eight removes it should be 2, and the rejected ninth remove with "No less than 2 colors allowed" should leave it at 2. I should check that `getStopsFromArray` returns only the used stops and not the full backing array, or the `length` checks would mean something different. Separately, the unused `java.time.DayOfWeek` import in another test file is being dropped.